The seek bar thumb is drawn in the wrong place. In the middle of the track it sits off from the progress point instead of being centred on it. Near the end it jumps past the end of the track. The thumb should stay centred on the current progress along the whole bar, so it lines up with what the user is dragging.

The horizontal thumb bounds are worked out in three branches based on thumbX. The first branch applies while thumbX is less than half the thumb width. It sets left to getPaddingLeft() minus half the thumb width plus thumbX, which centres the thumb on the progress point. The middle branch uses plain thumbX for left. That ignores both the padding and the half-width offset, so the thumb sits shifted and jumps as it crosses out of the first branch. The end branch fires when thumbX plus half the width passes paddingLeft plus progressRealWidth. It then sets left to exactly paddingLeft plus progressRealWidth, which puts the whole thumb beyond the track end.

I will make the middle branch use the same centred formula as the first branch. The end branch will apply only once thumbX exceeds progressRealWidth, and it will clamp left to paddingLeft plus progressRealWidth minus half the thumb width, which centres the thumb on the track end. After this the first two branches give the same result. I keep them separate to limit the change; merging them can come later. A test should check that the thumb centre equals paddingLeft plus thumbX across the track. It should also check that at maximum progress the centre sits on the track end, and that nothing jumps at either branch boundary.